The interactive session driver that runs the app through typed commands has no way to tap a notification the app posts, and no way to simulate the phone restarting. Someone exploring a chat flow can't see what happens when a friend's message arrives while the app is in the background and its notification is opened. They also can't check that the app comes back after a reboot. The session should offer both actions, listed in its usage text and in its header comment.

The session loop reads a line and dispatches on the first word. Today it knows click, type, item, longitem, longpress, hold, menu, photo, gallery, pull, pullup, scroll, location, back, wait and dump. Anything else prints the command list and skips the pass. Two device-level events can't be reached. One is opening a posted notification. The other is a boot, where the process goes away and the boot-completed broadcast brings the IM service back. The tests have been doing both by hand: the MainActivity test sends the notification's contentIntent and pumps, and the receiver test destroys the connector and sends the broadcast itself.

That work is moving into AppHost. Its new imports cover NotificationManager, StatusBarNotification, PendingIntent, AlarmManager, DatabaseHelper, ConnectorManager and MobileApplication. The test base now calls AppHost.endProcess instead of resetting the static managers itself, and the tests call host.notification() and host.boot(). So the session should call those same host methods rather than rebuild the logic. Then the interactive tool and the tests act on the device the same way.

The new branches take no arguments, like back. They sit before back, so the catch-all keeps its meaning, and after each one the loop does its usual 0.3 second pass. I'll add both words to the printed command list and to the class comment. Notification means a tap on the latest one shown. Boot means the phone restarts. What happens with no notification, or with no current activity after boot, is up to AppHost. The receiver test asserts that host.current() is null after boot. The real coverage of these actions stays in BootBroadcastReceiverTest and MainActivityTest, since this session runs through AppMain and not the test suite.